User feedback goes through several different toast helpers. Order detail, payment and cart screens call showLong, showShort, showTip, or an obscurely named k1 helper, some imported from separate packages. I want all toast messages to go through one common helper so they look and behave the same across the app.

In the order detail button listener, both the cancel-order and delete-order branches fall back to ToastUtils.showLong with "订单数据异常" when activity.order is null. Other places use showShort, showTip, or g.a.a.a.e_2.k1, and some classes import ToastUtils from toast while others import it from common.util. That spread is why the same kind of message ends up with different durations or styles. I'm settling on common.util.ToastUtils.showToast as the single entry point, because that helper is already imported in some call sites. Adding another wrapper would only leave two helpers to keep in sync.

Here I only swap showLong for showToast. The null-order check and the message text stay as they are. I still need to check which ToastUtils this file imports. If it still imports toast.ToastUtils, it has to move to common.util, as in the pay and refund classes. The same sweep covers the pay listeners, pay callback and action, cancel and refund toasts, confirm-submit, and the add-to-cart listeners that now need the common.util import. A test should pin down that tapping cancel or delete with a null order shows "订单数据异常" through showToast and does not invoke the dialog action.